GameWord's default-argument constructor takes its marker parameter as an unclear type, `k2.c_2`. That hides what the parameter is for and couples the class to an unexplained helper. It should use Kotlin's standard default-constructor marker, so readers and Kotlin-side callers recognise the signature.

GameWord has a synthetic-style constructor taking word, isCommon, a defaults mask and a trailing marker typed as `k2.c_2`. When bit 2 of the mask is set, it forwards `false` for isCommon, even if `true` was passed. The marker is never read. It exists only to tell this signature apart from the two-argument one. The type name `c_2` says nothing about that. The other code being cleaned up at the same time swaps unclear helpers for real Kotlin stdlib names: `StringsKt.split`, `StringsKt.trim`, `Reflection.getOrCreateKotlinClass`. So the marker should become `kotlin.jvm.internal.DefaultConstructorMarker`, and the import should follow.

The mask logic stays as it is; only the parameter type changes. Any call site that passes a `c_2` instance, or null typed that way, probably needs checking and updating to the new type. A test should build GameWord through this constructor with mask 2 and `true`, and confirm the word comes out not common. With mask 0, the given isCommon should be kept.